The player control components implement their callbacks under one-letter names like a(int), a(boolean), a(int, int), a(boolean, Animation) and c(int). It is hard to tell which callback is which. They should have descriptive names, so the gesture view and its sibling components are readable and safe to maintain.

In the gesture view, a(int playState) hides the view for some play states and shows it for the rest. The other four overrides are empty: a(boolean isLocked), a(int width, int height), a(boolean isVisible, Animation anim) and c(int orientation). The overloads differ only by signature, so a reader has to match parameter lists to know what fires when. I'll give them names that match their role: onPlayStateChanged, onLockStateChanged, setProgress, onVisibilityChanged and onPlayerStateChanged. The last one is the player-state callback, despite the "orientation" parameter name here. Sibling views pass duration and position to the two-int callback, so setProgress fits it even though this file calls the parameters width and height. I'll leave parameter names and bodies unchanged and only rename.

Because every method carries @Override, the interface declarations have to be renamed in the same step. So do all the other implementers: the loading, episode, title, control, CSJ and speed views. The vod control view calls a(!isLocked, null) on itself, and that call has to become onVisibilityChanged. The caller that dispatches these events probably needs updating too, and I still need to check that. A successful compile is the main check, since behavior should not change. A test could pin down that onPlayStateChanged still hides and shows the gesture view for the same states as before.